The room search screen has several small glitches. Search history entries appear duplicated when the history is reloaded. Pressing a hardware search key does not reliably start a search. The loading footer on the results list can stay in its loading state when the network is unavailable or after a load finishes. All three should behave correctly so the search screen looks consistent and stays usable.

The history loader parses the saved JSON array and appends each entry to roomHistory without emptying it first. Each reload therefore stacks the same entries again, so I clear the list right before the loop. In onEditorAction, the second condition compares event.getAction() against KeyEvent.KEYCODE_SEARCH. That mixes an action constant with a key code, so it does not really detect the search key. I check getKeyCode() for KEYCODE_SEARCH and also require ACTION_DOWN, so one key press starts only one search and not a second one on key up. The IME_ACTION_SEARCH branch stays as it is.

In tryLazyLoad, the no-network path calls showError and returns, but it leaves the footer as it is. The completion callback calls dismissLoading without resetting the footer either. In both places I set the footer on resultList to LoadingFooter.State.Normal through LoadingFooterHelper, matching how the footer is probably driven elsewhere. A test should check four things: reloading history gives no duplicates, one search-key press starts one search, and the footer returns to Normal both offline and after a load finishes.